The group-settings rows are being moved onto the shared row component, and the group detail screen now builds its settings as a lazy list, with the owner also getting join-request and invite entries. The invite-member row does not fit that pattern yet. It is typed as a LazyItemScope extension lambda and calls the old lowercase row helper, unlike its sibling items. It should fit the same shape and keep its stable click handler.

Right now InviteMemberItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Sibling items like AnnouncementItem and MemberManagementItem already expose a plain `operator fun invoke(scope: LazyItemScope)` and call `SettingItem`. The builder on the detail screen probably calls every item the same way, so this class should drop the function-type supertype and take the scope as a parameter. The body still calls `settingItem`, while the others have moved to `SettingItem`, so I'm switching that too. It keeps the same title, icon and click argument.

The `remember(onInviteClick, color)` keying stays as it is, so the `LongArgLambda` keeps its identity until either key changes. I'm passing its arguments by position now instead of by name. That only works if the constructor order is color, kind, then click, so I still need to check that declaration. A test should confirm that one tap on the invite row reports the right id.